The download handler defines named codes for its progress updates (start, loading, failure, success), but every call and the update switch still use the raw numbers 1 to 4. A comment even warns that the two must be kept in step by hand. HTTP statuses and the storage-mounted check are also compared against bare literals, and the code is full of wrapper arrays, redundant parentheses and boxed-then-unboxed conversions. The code should read by meaning, so that a mismatched code can't slip in unnoticed. Download, retry, resume and callback behaviour must not change.

The class already declares UPDATE_START, UPDATE_LOADING, UPDATE_FAILURE and UPDATE_SUCCESS for values[0], but nothing uses them. doInBackground, handleResponse and callBack all pass Integer.valueOf(1) to Integer.valueOf(4) inside hand-built Object arrays. onProgressUpdate then switches on case 1 to case 4. The Javadoc says to keep the literals in step, which admits that the link between sender and receiver is only a convention. If someone renumbers a constant or adds a new update kind, the compiler will not catch a mismatch. I want both sides tied to the same names.

The fix is to use the constants at every publishProgress call and in the switch labels. They are static final ints, so they are compile-time constants and legal as case labels. Once that is true, the "keep them in step" sentence is no longer needed and the doc can just say these are the codes for values[0]. publishProgress is probably declared varargs in CustomThreadAsyncTask, like AsyncTask's, so I can drop the explicit new Object[] wrappers and let autoboxing do the work. That needs a check, but the executeOnExecutor call in the download entry point can be simplified the same way.

Autoboxing needs care in callBack. With mustNoticeUI set, the two trailing zeros box as Integer, as Integer.valueOf(0) did before. The comment in onProgressUpdate about parsing through strings so Integer zeros still read as float and long stays accurate. In the throttled branch, speed boxes as Float and remainTime as Long, matching the old explicit wrappers. The success payload's length goes in directly. Since onProgressUpdate reads it through String.valueOf anyway, the boxed type does not matter there. I am switching Long.valueOf(...).longValue(), Float.valueOf(...).floatValue() and Integer.valueOf(String) to parseLong, parseFloat and parseInt. They yield the same primitives without an intermediate box, and they still throw NumberFormatException on bad input, including the Content-Range total parse.

For the other literals, I will compare 416 against HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE and 200 against HttpStatus.SC_OK, which means importing HttpStatus. The storage check uses Environment.MEDIA_MOUNTED in place of the "mounted" string. The values are identical, so the resume-over-range error and the whole-file reset on a 200 keep their current meaning. The (float) cast on the speed numerator can go because a long divided by a float is already promoted to float. I am also removing the redundant parentheses around simple conditions in the retry loop, the WiFi check, the resume file check and the isCancelled guards. None of this alters evaluation order or short-circuiting.

I am making matching tidy-ups elsewhere: the same parenthesis cleanup in the file entity handler, parameter names in the Queue interface, and DownloadTask's state initialised from Downloader.WAITING instead of 0. The WAITING change only keeps behaviour if that constant equals 0, which I need to confirm. The float casts being dropped in the Downloader speed formatting need a look too. That is only equivalent if speed is already a floating type; if it were integral, the division would truncate.

Tests should show the refactor changes nothing. A successful download should deliver start, then loading updates, then success with the right length. Stopping or getting a status of 300 or above should give failure. A 416 while resuming should report the over-range error. A forced progress notice must still reach onLoading with zero speed and remaining time.